The game keeps its own small point and rectangle types for board cells and cell geometry, even though libGDX, which the game already uses, ships equivalent classes. The board screen, solver, level factory, grid helpers, listener callbacks and tests all speak these home-made types, so any code that works with libGDX math has to convert. I want the board code and its public callbacks to use libGDX's standard integer grid point and float rectangle instead. Path segments, hints, shuffling and piece placement must behave exactly as they do today.

Today the screen keeps pathPoints as a list of our own GridPoint, holds pointA and pointB for hints as GridPoint, and asks GridUtils for cell geometry as Bounds: getCellBounds for sizing the background sprites and placing pieces, getLineStart and getLineEnd for the centres that feed the listener's onPathSegment and onPathComplete. LinkupSolver builds paths out of GridPoint through its point and addLine helpers, and findHint fills two GridPoint arguments. Nothing about these types is specific to the game; they are a plain integer pair and a float x, y, width, height box.

libGDX already has both: GridPoint2 with public int x and y and a set(int, int), and Rectangle with public float x, y, width and height and a four-argument constructor in the same order Bounds uses. Because the field names and constructor order line up, switching is mostly a type substitution. I prefer that over keeping our classes and adding conversion helpers, or making ours extend the libGDX ones, because either would leave two names for the same idea and the listener signature would still force callers onto our type. Going to the libGDX types everywhere at once keeps the listener, solver and tests consistent.

The one behaviour I need to be careful about is equality. The path-segment loop decides whether to emit the closing segment with lastTurn.equals(lastPoint). GridPoint2 compares by x and y, as far as I know, so that check stays value-based, but I should confirm that our GridPoint did the same; if it relied on identity, the closing segment rule could shift. Since the path points are distinct objects created by the solver, value equality is what the comment "skipped when lastTurn is already the end point" means anyway. The corner detection compares x and y fields directly, so it is unaffected. The initial null for previous is also untouched; consecutive solver points differ in one coordinate only, so the corner branch is not reached before previous is set.

Beyond the screen, the same swap has to land in GridUtils' three return types, LinkupSolver's point, addLine, findHint and move, LevelFactory's shuffle loop that calls findHint with fresh points, and the listener interface's two path callbacks, plus anything else that still imports Bounds or GridPoint. The raw ArrayList casts in the solver and in the screen need the cast type updated too. Once nothing references Bounds and GridPoint any more, the two classes can probably be deleted, but I still need to search the project to be sure no other screen or tool uses them.

The tests all need their types updated: the listener stub in LinkupScreenTest, its cell helper that matches a Rectangle back to a grid cell by comparing x and y against getLineStart, the tap helper, the solver tests that format paths from GridPoint2 lists, and SaveLoadTest, which taps the two hint cells. Float equality in cell keeps working because both sides come from the same getLineStart arithmetic.

What the tests should pin down is that nothing observable moves. The existing expected strings, such as the one-corner path reported as segment 0 then segment 1 followed by complete, and the solver's exact cell sequences like "1,1 1,2 2,2 3,2 3,3", should pass unchanged. A straight path with no corners should still produce only the closing segment, which also exercises the equals check. And hint plus tap in the save-load test should still clear a pair, confirming getLineStart's centres did not drift.